The scheduling code refers to its collaborators through opaque names like m_2, h_2 and z6.a_2.a_3, and calls methods such as G0 and b. The code is hard to read, review or line up with the datatransport runtime API. It should use the real runtime types and method names while keeping the same behaviour.

Right now PersistAndScheduleTask implements z6.a_2.a_3 and holds an m_2 context and an h_2 event. Its execute calls workScheduler.G0 with the context and event, then eventStore.b with the context and 1, and returns null. These are the transport context, the internal event and the synchronization guard's critical section. I'm switching the task to TransportContext, EventInternal and SynchronizationGuard.CriticalSection, and the calls to persist and schedule. This has to move together with DefaultEventScheduler's field types, the EventScheduler signature and DispatchRunnable's runCriticalSection call, or nothing compiles.

I'm keeping the field names as they are, even though workScheduler is now typed EventStore and eventStore is typed WorkScheduler. Renaming them touches every caller and is a separate cleanup. The order stays the same: persist runs first, then schedule with a count of 1. The inline comment still names G0 and eventStore.b, so it probably needs a look. A test should check that execute calls persist with the same context and event before schedule(context, 1), and that it returns null.